In the list adapter's cell setup, the layout parameters built for each row are stored in a local variable called `temp`, in both the fixed-height and the wrap-content branches. The name says nothing about what the object is, which makes this dense block of margin and padding code harder to read and review. I'd like the variable renamed so it plainly describes the cell's layout parameters. Row sizing, margins, padding and minimum height must behave exactly as they do now. This is a readability cleanup only.

When the adapter prepares a row, it branches on whether the item or its configs give a cell height under the "ch" key, treating -1 as "not set". With a height, it creates a RelativeLayout.LayoutParams of MATCH_PARENT width and that ratio-scaled height minus the list's divider height. Without one, it uses MATCH_PARENT by WRAP_CONTENT. Either way it sets left and right margins from "clm" and "crm" and assigns the params to holder.mainLayout. It then sets padding from "clp", "cp" and "crp", plus a minimum height of 60 or 44 depending on ImageUtilities.hasRetina() in the wrap-content case. Both branches hold those params in a local named `temp`.

The only problem is the name. `temp` suggests a throwaway value, but this object decides the row's height and margins, and it is the one thing handed to setLayoutParams. In a method with this many getVarValueIntegerRatio calls, a descriptive name makes it easier to see which values go to the params and which go straight to padding. I'll use `cellParams`, since the surrounding comment already calls this "the size of the cell".

I considered pulling the shared margin setup into one spot after the branch. That would be a larger change, though, and the request is for naming only. So I'll rename within each branch and leave the structure, the order of calls and every argument unchanged. Each `temp` is scoped to its own branch, so renaming both together causes no shadowing or clash. Within those two blocks, every use is the declaration, the two margin assignments and the setLayoutParams call. I'll still check the rest of the method for any other local called `cellParams` so the new name doesn't collide.

Behaviour should stay the same, so no new test is needed beyond confirming the project compiles. If a rendering or layout test exists for list rows, it should still show the same heights, margins and padding with and without "ch".